The avatar picker and the photo result handling agree on the difference between camera and gallery only through the bare numbers 1 and 2. These magic values are easy to get out of sync. Both places should refer to shared, named request codes, so the meaning is explicit and a change in one place cannot silently break the other.

Right now AvatarPickerListener calls imagePicker.startRequest(1, 0) for "拍照" and startRequest(2, 1) for "从手机相册选择". PersonalActivity's result handler then checks imagePicker.getMode() == 2 to decide that the image came from the gallery and reads data.getData(). Nothing ties that 2 to the 2 passed in the listener except a comment. If someone renumbers one side, gallery results would probably be treated as camera captures. I want named codes on CameraHelper, REQUEST_CAPTURE and REQUEST_PICK, so the picker and the result check refer to the same symbol. Their values need to match the current 1 and 2, which I still have to confirm, so behaviour stays the same.

The second argument (0 or 1) stays as it is. Its meaning is unclear, and I won't rename it here. PersonalActivity needs the matching change to compare getMode() against REQUEST_PICK, and AvatarPickerListener needs the CameraHelper import. A test should pin down that choosing the gallery item still makes getMode() report REQUEST_PICK, and that the camera item does not.